Three photo loaders, ContactManagerLoaderByName, PhotoLoaderByName and PhotoLoaderById, each carry an identical private helper that closes an InputStream and ignores any close failure. Three copies of the same code can drift apart and mean three places to fix. The loaders should share one stream-closing routine, and their behavior should stay exactly as it is.

Today ContactManagerLoaderByName has a private static closeQuietly(InputStream) that null-checks the stream and swallows IOException on close. It uses it in cacheBitmap twice: when mPaused makes it discard the result, and after decodeStream. PhotoLoaderByName and PhotoLoaderById hold the same helper word for word apart from the comment. The RestClient utility class already does stream work in that util package, so I'll put one public static closeQuietly there. I'll make it take Closeable rather than InputStream so it also fits readers, writers and output streams later. Keeping the same semantics matters: a null argument is a no-op, and an IOException from close is ignored, so the cacheBitmap paths behave identically.

In this file I switch both call sites to RestClient.closeQuietly. I add the RestClient import, drop the private helper, and remove the java.io.IOException import, which only the helper used. The two other loaders get the same edit. A test should pin down that the shared helper accepts null without throwing and that a stream whose close throws IOException does not propagate.